The update screen, and a few other UI spots, still go through tiny one-line helpers instead of calling Compose directly. `components.idleIcon()` only returns the Material Edit icon, `ClipModifiers.closeIcon()` only returns the Close icon, and `Int.scaledSp` only wraps `sp`. These indirections hide what is drawn and add clutter. Please drop them in favour of the standard library calls, with no visible change. Also make the `composableLambda` calls in `UpdateScreenLambda` use the runtime's full argument list.

When selection mode is off and nothing is selected, the toolbar in `UpdateScreenLambda` takes its icon from `idleIcon()`. In the components file, that function only returns `Icons.Filled.Edit`. I plan to use `Icons.Filled.Edit` directly here, import `Icons` and `filled.Edit`, and remove the `components.idleIcon` import. The condition on `uiState.selectionMode` and `uiState.selectedItem` stays the same. So does the other branch, which builds the delete vector once, keeps it in `IconCache.delete` and reuses it. The icon the user sees does not change.

The helpers go together, because keeping any of them leaves the same indirection in place. `ClipModifiers.closeIcon()` users such as `AuthFormContent` move to `Icons.Filled.Close`. The donate text switches from `scaledSp` to `20.sp`. `ItemLayout` and `NavigationRoute` stay, since they are still used. Before deleting the helpers, I need to search the project for any other callers, because a leftover reference will break the build.

While I'm in this file, the two `composableLambda` calls here pass only a composer, a key and the block. The Compose runtime's form probably also takes a `tracked` flag before the block. Passing `true` keeps the lambdas tracked, which matches how they are currently used.

A useful check is that the idle state still shows the Edit icon, and that selection mode or a selected item still shows the cached delete icon. The dialog close buttons and the donate text spacing should also render as before.